CastHelper implements the Cast SDK's SessionManagerListener, but its callbacks carry one-letter names such as d, g, i, j, k, n, o and p. Nobody can tell which session event each one handles. The methods should carry the listener's real callback names, so readers and the compiler can match each handler to its session event.

CastHelper overrides the SessionManagerListener callbacks under single-letter names. Only d, one of the two taking a session and a session id, has a body, and it throws null. The others are empty and say they ignore their event. Going by the parameter shapes, I map them to the listener's names. The session-plus-id methods become onSessionStarted and onSessionResuming. The session-plus-code methods become onSessionEnded, onSessionResumeFailed, onSessionStartFailed and onSessionSuspended. The session-only methods become onSessionEnding and onSessionStarting. Neighbouring files are moving from short aliases to real library names (Continuation, Interceptor, TypeAdapter), so this fits.

I keep every body as it is. onSessionStarted still throws, and the rest stay empty. The @Override annotations let the compiler confirm each name against the interface, which is the real check here. One override around line 42 is outside this edit, and I still need to look at it and give it the matching listener name, probably onSessionResumed. Callers of the old names need a search. A test should register the helper and check that each session event reaches the intended method.